In the shop remark list, a user can open the "new remark" screen and come back with their remark before the shop's first page of remarks has arrived. When that happens, the list does not end up showing the shop's existing remarks once the page loads. Users see only their own entry, or a list that looks broken. Whatever the timing, the existing remarks should appear as soon as the first page comes in.

ShopCommentAct starts loading its first page of remarks when it is created. The new_remark button starts NewCommentAct for a result, and NewCommentAct hands back a PoiRemarkInfo under IntentExtras.EXTRA_REMARK. The result handler probably puts that remark straight into the list's data or adapter. The code likely assumes the first page is already there when that happens. If the result comes first, the later page callback probably sees a list that is not empty, or one it does not expect. It then drops the server's remarks, or the handler touches state that has not been set up yet. I need to check exactly which of these happens in the activity and its list logic.

I don't want to ignore the returned remark until loading finishes, because that loses what the user just wrote. I also don't want the first page to overwrite the list and wipe it out. The fix is for the page load to merge with anything added locally: the user's remark stays on top and the fetched page fills in under it. The paging offset must still be based on what came from the server, not on the local insert. Otherwise the next page would be off by one.

The test builds the activity through create, start, postCreate and resume without idling, so the first request is still in flight. It clicks new_remark and feeds back a RESULT_OK carrying a remark for poi 960. Only then does it make the activity visible. It asserts that the seeded remark "面很筋道" shows up within the wait. That pins down that an early result no longer keeps the first page from showing.